On the monthly bill details screen, pulling to refresh leaves the spinner turning forever when the first page comes back empty or the request fails. The empty or error view shows up, but the spinner sits on top of it. The spinner should stop in both cases, as it already does when data arrives.

In MonthlybillsDetailsActvity the load callback probably stops the refresh spinner only on the branch that receives a non-empty first page. Two branches never stop it: an empty page 1, which calls loadManager.loadEmpty with a retry that reloads page 1, and onFail, which calls loadManager.loadFail. So `refresh` keeps spinning over the empty or error view. I'll call refresh.setRefreshing(false) at the top of both branches, before the loadManager call. An empty later page only ends load-more, so it can stay as it is.

Moving the stop into a shared finally-style spot is another option, but the success branch already stops the spinner at its own point, and adding one call per branch keeps that flow untouched. Calling it in onFail is harmless even when the failure comes from load-more, because the spinner is already off then. The same gap exists on the other list screens, such as the monthly bills list, messages and guides, and those need the same fix. A test should start a pull-to-refresh, return an empty page 1 and then a failure, and check that isRefreshing() is false afterward.